The search presenter is written against an internal reactive wrapper with unclear type and method names. Nobody can tell what the query pipeline does without tracing those helpers, and it no longer matches the shared presenter base, which now uses standard RxJava types and renamed members. The presenter should express the same behaviour through the standard Flowable API. That means keeping only the latest query under backpressure, debouncing for 200 ms, replacing an in-flight search with the newest one, working on a background thread and delivering on the main thread. It should also compile against the updated base presenter.

Right now `SearchPresenter` implements an opaque `j_2<h_2<String>>` interface. It keeps the emitter handed to it in `c(...)` and builds its stream with calls like `h_2.t(this, gx.a_2.LATEST)`, `.u(200L, ...)`, `.K(this::searchResults)`, `.A0(...)`, `.e0(...)` and `.w0(...)`. Only the inline comment says what this means: keep the latest query and debounce for 200 ms so that typing "abc" quickly makes one search. The rest I have to work out from the shape of the calls. The disposable container is `kx.a_2`, and `searchResults` returns an equally unclear `x00.a_2`. The class is hard to maintain, and it no longer fits `BasePresenter`, which is moving to `Flowable`, `CompositeDisposable` and `Publisher`.

I'll rewrite the class so that it implements `FlowableOnSubscribe<Flowable<String>>`. The emitter becomes a `FlowableEmitter` that I capture in `subscribe(emitter)`. The pipeline becomes `Flowable.create(this, BackpressureStrategy.LATEST)`, then `debounce(200, ms)`, then `switchMap(this::searchResults)`, with `subscribeOn(Schedulers.io())` and main-thread delivery ahead of the subscribe that feeds `deliverResults`, `onError` and `hideLoading`. I pick `switchMap` deliberately. When a newer query arrives, the stale search is dropped instead of racing it, so an older result can never overwrite a newer one. `searchResults` now returns `Publisher<List<ListItem>>`. It composes the query through the repository, maps each element through `dataSource::toListItem`, collects with `toList()`, and converts back with `toFlowable()` so it can be used inside `switchMap`.

This file uses the `io.reactivex.rxjava3` packages, while the visible `BasePresenter` imports `io.reactivex` and uses `AndroidSchedulers.mainThread()`. Because of that mismatch, I schedule onto the main thread with `Schedulers.from(new Handler(Looper.getMainLooper())::post)` instead of depending on an Android scheduler for the newer line. I still need to check two things. First, `SearchTransformer` must really be a transformer that `compose` accepts for an rxjava3 `Flowable`. Second, `dataSource` in the base class must be visible here with a `toListItem` that takes what the repository emits. If either fails, the choice of RxJava version has to be settled.

The rest of the base class API moves with it. The constructor passes `createTileConfig().getViewMode()` where it used to pass `getItemMapper()`. The attach override becomes `setView`, and the component field is now `context` when I call `createStrings()`. These follow the base class renames, and I should check them against `BasePresenter` and the DI component rather than assume them.

There are a few edge cases. `submitQuery` still does nothing while `queryEmitter` is null, so queries sent before the first attach are dropped. Every `setView` subscribes again and replaces `queryEmitter`, but the earlier subscription stays in `disposables3` until something clears it. Presumably the rest of the class already handles this, and I'm not changing that behaviour. Errors thrown inside `searchResults` go to `onError`, which ends the whole stream. Later queries then go nowhere until the next attach, so it's worth thinking about whether that is acceptable.

For tests, I want a test scheduler to confirm several things. Three quick `submitQuery` calls inside 200 ms should produce one repository call. A query that arrives while a search is still running should cancel the older result. Results should reach `deliverResults` as one list mapped through `toListItem`. A `submitQuery` before `setView` should do nothing, and an error should reach `onError`.